The no-appointment button colours and icons in ObligationStateObserver are passed as raw integer resource IDs. Nobody can tell from the code which colour or drawable each state uses, and the numbers break as soon as resources are regenerated or reordered. Each state's colour and icon should be referenced by its named resource, with the same visuals as today.

Right now the observer switches on `state.ordinal()` and calls `fragment.updateNoAppointmentButton` with literal integers. Case 0 uses one colour ID with one drawable. Cases 1 and 2 share a colour ID but use different drawables. Those literals are only stable while the generated resource table stays the same, and they hide intent. The same colour number shows up in PinCodeInput, TextLimitWatcher, EmailEditText and two Compose helpers. It maps to `R.color.yale_blue`, and case 0's colour maps to `R.color.white`. The three drawables are the no-appointment button icons, which I can reference by their named resource IDs. The `_2` variant is also used as the file-list button background in FileValidityObserver.

I'll import `com.renletix.obnetec.R` and replace each literal with its symbolic reference. I won't touch the switch or the null-activity error path. A mapping table would add more than the task calls for. A test should check that each ordinal passes the expected colour and drawable IDs to the fragment, and that states 1 and 2 share a colour while keeping distinct icons.